FileModelLoader, which hands a File back unchanged as its own data, is written against project-local loader, options and annotation types rather than Glide's and androidx's own. Glide cannot register or drive it. It should plug directly into Glide's decoding pipeline, so it can be used and tested with the real library.

Today FileModelLoader implements the project's own app.loader.ModelLoader<File, File>. Its buildLoadData(file, width, height, options) returns new FileFetcher(file) as a LoadData. It uses app.loader.Options and app.support.NonNull. Sibling loaders are moving to com.bumptech.glide.load and androidx.annotation, so this class has to follow. The question is which Glide contract it fits. A Glide ModelLoader needs a LoadData with a cache key and a DataFetcher. What this class actually does is take a File and give the same File back, without resizing or decoding. Its (source, width, height, options) shape matches ResourceDecoder.decode exactly, so I make it a ResourceDecoder<File, File> returning Resource<File>.

That means FileFetcher must now be usable as a Resource<File>, which still needs a look. ResourceDecoder also requires handles(file, options), and I need to confirm the class supplies it. A test should check that decode returns a resource whose get() is the very same File instance, and that width and height are ignored.